The coupon preview no longer matches how coupons are actually modelled. Coupons now belong to a sale event, not an order, and carry a label, a description, a number of possible uses and a start date. The preview should build a coupon with these current fields so it compiles and renders realistic sample data.

CouponViewPreview builds a CouponEntity with the old field set: orderId, value holding the thank-you text, link, endDate, deadlineDate, an integer status and a separate code string. The coupon entity is being reshaped alongside a new order-details flow. A coupon now points at a saleEventId, has label and description, uses value for the coupon code itself, and replaces status/deadline with possibleNumberUses and startDate. With the old named arguments the preview probably stops compiling, which would block the build.

I am keeping the same sample strings but moving them to their new meanings. The thank-you message goes into description, the long code string goes into value, "Test 2" becomes the label, and both dates are "01.01.2024". CouponView's body probably reads some of the renamed fields too, so I still need to look at it and at any mappers or fake data that construct CouponEntity. The most useful check is that the preview renders the description text and the code value in the right places.